The episode list adapter is hard to read because its names don't say what they hold. The field holding the season is called `models` even though it is one season object whose episode list gets paged. The Wix helper takes a single link but calls it `links`, and it calls the extracted host name `url`. The store fallback intent is named `intent1`. Sibling adapters have the same kind of naming. I want these renamed so the code says what each value is, with no change to behaviour, so later work on paging and downloads is less error-prone.

In EpisodeAdapter, the constructor takes a CommonModels it calls `models` and stores it in a field of the same name. Everything that touches that field reads `getListEpi()`. getItemCount clamps `episodeCount` to the episode list size. onBindViewHolder fetches the EpiModel at the position. The load-more check compares the list size against `episodeCount` to decide whether DetailsActivity's `loadMoreButton` shows. So the object is really one season and its episode list, and the plural `models` suggests a collection of models when it isn't one. I'm renaming the field and the constructor parameter to `season` and leaving the type as CommonModels.

In fetchWixEpisode, the first parameter is one URL string, yet it is named `links`. The local `url` is not a URL at all. It is the piece between "https://" and the next slash, which is the host that gets wrapped back into a base URL for RetrofitProvider.getRetrofitForUrl. I'm renaming these to `link` and `host`. `link` still goes to getWixInstance unchanged. DownloadAdapter's fetchWixStream has the same extraction, so I'm giving it the same `host` name to keep the two readable side by side.

The inner intent in the catch block opens the market listing for the m3u8 downloader package. I'm calling it `storeIntent` instead of `intent1`, in both this adapter and DownloadAdapter. The control flow doesn't change: the store listing still opens only when starting the external app throws, and it still goes through startActivitySafely.

One alternative is to keep the old field name and just add comments. That leaves misleading names at every use site, and renaming a private field is cheap, so I'm not doing that. I also considered bigger cleanups, such as pulling the shared host extraction into a helper. That would change structure across files, and this work is meant to be renaming only. For the same reason I'm not touching the known fragilities. The split on "https://" still assumes that prefix is present. getItemCount still mutates `episodeCount` as a side effect.

The field is private, so the rename doesn't leak out of the class. Callers pass the constructor argument by position, so they need no change. The other adapters get matching touch-ups. In MovieCardAdapter, `c` becomes `context` and the redundant `pos` copy goes away. In ContentAdapter, `i` becomes `position` and `d` becomes `ratingIcon`. The `== null ? false : true` ternary for "continueMovie" collapses to `!= null`, which is the same boolean. I need to check that every reference to `models` inside EpisodeAdapter is updated, including any in code paths I'm not editing directly, because a missed one won't compile.

No behaviour changes, so any tests only need to confirm the old outcomes still hold. getItemCount returns the smaller of `episodeCount` and the episode list size. Binding a position shows that episode's title and date. The load-more button becomes visible exactly when the list is longer than `episodeCount`. For the Wix path, a link such as "https://somehost/path" should give the base "https://somehost/", and the full link should be passed through unchanged.